The pickup/dropoff analytics logger no longer compiles, because ProposalState now takes two type parameters and the bare `as? ProposalState` cast is rejected. I want it building again, still attaching the deeplink and destination parameters exactly as before whenever the previous state carries a ProposalStatePayload.

SetPickupDropoffAnalytics checks that the event has a payload. It then safe-casts previousState to ProposalState, takes its payload, and safe-casts that to ProposalStatePayload before adding is_generated_by_deeplink, destination_address, destination_lat and the related parameters. ProposalState is probably being made generic over two type parameters elsewhere. In Kotlin a raw generic type can't be used in a cast, so the cast has to name the arguments. I'll cast to ProposalState<*, *>. The arguments are erased at runtime, and the payload is checked against ProposalStatePayload right afterward anyway, so star projections keep the behaviour unchanged. Naming concrete arguments would only give an unchecked-cast warning for no benefit.

The edge cases stay as they are. If the event has no payload, or the previous state is not a ProposalState, or its payload is some other type, nothing is added. Other places that cast or check against ProposalState probably need the same fix, and I should look for them. A test should check two things. A ProposalState holding a ProposalStatePayload, with and without a deeplink, should produce the same parameters as before. A non-proposal previous state should add none.